Streaming chat replies misbehave in a few ways. When the server sends the done chunk (code 999), the reply never settles: the state does not return to Idle, no rating row appears, StreamingCompleted is not emitted, and the caller's finished callback does not fire. The started callback can fire more than once when several chunks arrive close together. After the user cancels, chunks, errors or completion from the old stream can still change the message list. Each stream should report start once, finish cleanly exactly once, and stop affecting the UI once it is cancelled.

Right now `handleStreamDone` only sets `isStreamFinished` and marks the current message complete. Its comment says Idle, rating and StreamingCompleted come only from `handleStreamCompletion`. But the completion handler checks `isStreamFinished` on Main and does nothing once it is set. So after a 999 chunk nothing ever finalizes the stream, and it stays in Streaming. The cleanest fix is for the 999 path to run `handleStreamCompletion` itself, with an early return if the flag is already set so a repeat 999 does nothing. The caller's `onStreamingFinished` also has to fire on this path and on the error path, so I keep it on the handler when a stream starts. I still need to check where the completion path calls it today, so the normal end does not report finished twice.

The started callback is guarded by `currentStreamMessage == null`. That check runs on the chunk callback's thread, but `currentStreamMessage` is only set later inside `handleChunk` on Main. Several chunks that arrive before Main catches up each see null and each call `onStreamingStarted`. A local boolean, captured per stream next to `currentStreamId` and flipped on the first chunk, makes the start report once per generation without depending on Main's timing. I could try to fix this by moving the check into the Main coroutine. That would delay the start signal and still not stop two queued coroutines from both seeing null before the first one assigns the message.

The stream-ID guard only runs when a callback arrives, not when its Main coroutine actually runs. A chunk, error or completion that passed the check just before a cancel can still run `handleChunk`, add an error message or finalize. So each launched block checks `streamId != currentStreamId` again first. On top of that, cancel never changed `streamId`, so callbacks from a cancelled stream still matched. Bumping `streamId` in cancel makes every pending and late callback from that generation drop out. The error path reads `isFirstError` from `currentStreamMessage` before launching. That stays as it is. The new check only stops it from acting once a cancel or a newer stream has changed `streamId`.

Tests should cover these points. A 999 chunk followed by the completion callback gives Idle, one rating, one StreamingCompleted and one finished call. Two chunks that arrive before Main runs give one start call. A stream that is cancelled and then gets its queued chunks, error or completion leaves the message list and state unchanged, as does a second 999. An error after partial content still calls the finished callback once.